On the personal data screen, changing the avatar can fail without telling the user. If saving the avatar image throws a file or IO error, nothing is shown. If the Qiniu upload-token request comes back with an error, the loading dialog stays on screen. Users should always get clear feedback so they can retry.

Right now, the avatar-saving block catches FileNotFoundException and IOException, but it only calls printStackTrace. The user gets no sign that the save failed. In the callback for the Qiniu token request, the success branch reads the token and goes on to updatePicToQiniu. The failure branch shows a warm bottom toast, but it never dismisses loadingDialog, so the dialog probably keeps spinning over the screen. I am guessing this from the branch itself: nothing in it closes the dialog.

The fix is small and local. In both catch blocks I show a short toast through ToastUtils.showToastShort on activity, asking the user to retry. In the error branch I dismiss loadingDialog before the existing toast, with a null check because the dialog may not have been created. I also still need to check whether other failure paths leave the dialog open, for example network errors or the Qiniu upload itself. A test should force the token request to fail and confirm that the dialog closes and the toast appears. It should also make the file write throw and confirm the save-failure toast appears.